The remote-config screens in the device module, such as blind detection, motion detection, alarm-box input and external alarm input, do not refer to their strings, layouts, view ids, drawables and animations directly. They go through a separate holder, DeviceModuleResources, which splits them across nested groups such as StringRes and StringRes2. Keeping that holder in step with the real resources is extra work and can drift. These screens should use the module's own resources directly. Behaviour should not change: the same texts, layouts, click handling and transitions.

In BlindDetectConfigActivity every resource lookup currently goes through DeviceModuleResources. The layout comes from LayoutRes, the views in bindViews and the branches of onClick come from IdRes, texts such as remote_chn_num, remote_second, remote_delay and common_msg_save_cfg come from StringRes, the title-bar images come from DrawableRes, and the slide transitions in openDelaySetting, the channel choosers, openDetectTimeSetting and exitPage come from AnimRes. Each of these is an int constant that presumably just mirrors an entry in the module's generated R class. The class adds no behaviour. It is only one more thing to keep in sync.

The need is clearest in the sibling screens. MotionDetectConfigActivity reads common_title_comma and remote_chn_num from StringRes2, while this activity reads the same names from StringRes. So the holder has grown two parallel string groups. A missed or wrong entry there would only show up at runtime, as the wrong text or a bad id. Referring to com.mm.android.devicemodule.R directly removes that layer. Every name then resolves against the actual resource files, and a missing resource becomes a compile error.

I keep the existing resource names one for one: title_center, remote_type_video_detect_blind, title_btn_back, title_save_btn, snapt_layout, alarm_alarmout_snap_channel_choose_layout and the rest. Only the qualifier changes, so the layout binding and click wiring stay the same. I considered leaving DeviceModuleResources in place and pointing its constants at R. That would keep the StringRes and StringRes2 split and the sync burden, so direct references are the better fit.

One edge case to check is the dispatch in onClick. In a library module, R ids are probably not compile-time constants, so a switch on them would not compile. That is not a concern here, because onClick already uses an if/else chain comparing view.getId() against each id, and that works with non-final fields. The rest of the logic stays as it is. That includes the request codes (100, 101, 102, 103, 108, 109), the delay ranges of 10 to 300 seconds for record and 0 to 300 for alarm-out, the -2147483623 permission branch in onSetResult, and the setVisibility(0) call with its comment. The import of the DeviceModuleResources class is dropped, and the R import goes at the top of the file.

The same substitution has to be made in MotionDetectConfigActivity, AlarmboxInActivity, AlarmIpcOutsideActivity and the other device-settings screens that still use the holder. Once nothing references DeviceModuleResources any more, it could probably be removed. Whether any code outside these activities still depends on it needs a look before that happens.

A test should confirm that the blind-detect screen inflates device_module_blinddetect_config and shows the remote_type_video_detect_blind title with the back and save buttons visible. Each tappable row should route to its handler: channel choice, enable toggle, more-config toggle, detect time, record and alarm-out channels and delays, and the snap toggle. Saving should show the common_msg_save_cfg progress text and then the success toast. Channel and alarm-out names should still be built from remote_chn_num with a two-digit index and joined with common_title_comma. The open and close transitions should use the same animations as before.